In the Melribex list, click handlers pile up as the RecyclerView reuses view holders. Each time a holder is rebound, a new click subscription is added to the message view, avatar, emoji and thumbnail, and the old ones stay active until the activity is destroyed. One tap on a recycled row can then open several screens, or open the screen for an item that used to be in that row. A tap should trigger exactly one action, for the item currently bound. Memory should also stop growing while the user scrolls a long list.

Right now every bind method in MelribexTypeViewHolder creates a new observable with RxView.clicks on one of its views. It composes that with the activity's bindUntilEvent(ActivityEvent.DESTROY), moves it to the main thread and subscribes. The Subscription that subscribe returns is thrown away. This happens in the message binding, the avatar binding, the emoji binding and bindMelribexThumbnail. So the only thing that ever ends these subscriptions is the activity reaching DESTROY.

View holders are recycled, so the same holder gets bound again and again with different Melribex items. Each rebind adds another subscriber to the same view's click stream. Each one holds a lambda that captures the old flip, user or callbackAction. When the user taps, every live subscriber fires. That means duplicate navigateToMelribex calls, navigation to items no longer shown in that row, and a list of captured objects that keeps growing while the activity is alive. The DESTROY binding only limits how long this lasts. It does nothing about stacking on rebind.

The fix I want is for each holder to remember its current subscription per clickable view. Before subscribing again, it ends the previous one. I'll keep four Subscription fields, one each for the message, avatar, emoji and thumbnail clicks, plus a small static helper that calls unsubscribe on a subscription if it isn't null. Each bind method calls the helper on its own field and then stores the new subscription. I considered setting a plain OnClickListener instead. That would also replace the old handler, but it drops the lifecycle binding and the Rx style the rest of the class uses. Keeping the Rx chain and just tracking its handle is the smaller change.

Using separate fields matters because the avatar and emoji bindings are alternatives that both exist on the same holder. The avatar binding hides emojiView and the emoji binding hides userAvatarView, but neither one unsubscribes the other. After switching from emoji to avatar, the old emoji subscription stays alive on an invisible view until that view is bound again. That's tolerable because an invisible view doesn't receive taps. On the first bind each field is null, which is why the helper checks for null. Calling unsubscribe on a subscription that DESTROY already ended should be harmless in RxJava 1, though that is probably worth confirming.

I don't expect changes outside this class. The fields are private and the bind method signatures stay the same. It might be worth looking at whether the adapter's onViewRecycled should also clear these subscriptions, but that isn't needed to stop the stacking.

A test should bind the same holder twice with two different Melribex items, perform one click on each clickable view, and check that the action runs exactly once and uses the second item's data. That means one navigation for message and emoji, one callbackAction call for the thumbnail, and the latest user's id for the avatar. A second check should confirm that the first item's handler never fires after the rebind.